The second firmware-upgrade connect listener starts the upgrade with the wrong arguments. It passes firmware info where the device id belongs and the device id where the credential belongs, so the upgrade after a reconnect can target the wrong thing. It should start the upgrade with the device id, password and callback, matching the other upgrade listener.

Today FirmwareUpgradeListener2 holds a ConnectRetryListener. On onSuccess, and on onError when the parsed code is -25, it calls upgradeFirmware with firmwareInfo, deviceId and callback. Any other code goes to callback.onError(-1, errorMsg). The sibling UpgradeFirmwareListener calls the same method with deviceId first, then the user, then the callback. So upgradeFirmware probably expects the device id, then the password, then the callback, and this listener has drifted out of step with it. I'm moving both listeners to ConnectRetryListener2, which carries deviceId, password and callback. Both call sites in this class, the success path and the -25 path, will pass deviceId, password and callback. I'm not reordering fields on the old holder, because the other listener is making the same move and the two should share one request shape.

Every place that constructs FirmwareUpgradeListener2 now has to pass a ConnectRetryListener2, and those callers still need a look. The error branch, including the -1 fallback with the raw message, stays as it is. A test should check three things. A success starts the upgrade with the device id, password and callback. Code -25 does exactly the same. Any other code ends in onError(-1, errorMsg) without starting an upgrade.